The two-player Ludo screen has three problems. When another player sends a chat message, the phone vibrates, but it vibrates again every time the chat list is refreshed, for example when the chat is opened, even though no new message has arrived. The timestamp sent when a game ends uses a 12-hour clock without AM/PM, so afternoon and morning times can collide or look wrong. Leaving the screen also leaves the turn-timer animation running. Each new message from another player should vibrate exactly once, timestamps should be unambiguous, and the timer should stop when the screen is destroyed.

In the chat refresh path, the code sets tvLastChatMsg to the last entry in arrChatMessages. Whenever that entry's senderID is not currentUserId, it vibrates for 400 ms. Nothing records that we already reacted to that message, so any later refresh with the same last message vibrates again. Opening the chat is one such case. I'll keep a field, lastVibratedMessage, that holds the message we last vibrated for. We vibrate only when the last message differs from it by reference, and then update the field. Comparing by reference is enough because a new incoming message is probably a new ChatMessageBO object. Comparing by text would wrongly suppress a repeated "hi", and counting list sizes breaks if the list gets rebuilt. One edge case: if the list is rebuilt with fresh objects for old messages, it would vibrate once more. That is acceptable.

In postGameEnd, the SimpleDateFormat pattern "ddMMyyyyhhmmss" uses hh, the 12-hour field, and has no AM/PM marker. 1 PM and 1 AM therefore produce the same string. Switching to HH gives a 24-hour value. The same pattern builds order ids in the add-money and live-game-list screens, so those change to HH too, keeping ids consistent across the app.

In onDestroy, only vwTwoPlayer.RemoveEvents() and super.onDestroy() run today, so the turn-timer animator keeps ticking against a dead progress bar. anim appears to be shared. A newer game screen may already have taken it over, so I'll cancel it and set it to null only when anim.getTarget() is this screen's mProgressBar.

Tests should check three things. Repeated refreshes with the same last message from another player vibrate once. A 13:00 end time formats with 13. Destroying an old screen leaves a newer screen's timer running.